The DeFi test suite exercises the red packet, vault loan and AMM screens, but nothing covers LRC staking. A regression in that screen, such as a missing APR or reward-period figure, would go unnoticed. I want a test that seeds the fake backend with an LRC staking product, brings up the LRC staking screen the way a user reaches it, and checks that the product's APR and reward period appear. This keeps a money-facing screen from silently breaking.

Each existing test in DefiJobsTest opens an activity through the `open` helper. It then captures visible text with `Screens.show` and asserts on it. The vault loan test only checks that the text list is non-empty. For staking I want something stronger. The seeded product has apr "12.5" and a reward period of 90 days in seconds, so the screen should show "12.5%", and some text should contain "90" via `has`.

The product data does not arrive with the activity. The earn overview probably loads staking products when it is shown, through InvestOverviewFragment.onLoadingShown. Opening LrcStakingActivity directly would skip that load, leaving the screen with nothing to render. So the test triggers the load itself with `da8.d(app).m()`. It then polls until both `da8.d(app).e("LRC")` and `ut8.y("LRC")` are non-null. Each pass sleeps 100 ms and idles the main looper, for at most 50 passes. `da8` and `ut8` have unclear names. My reading is that one is the staking product cache and the other a token lookup, and I still need to confirm that both must be present for the screen to bind.

Opening the earn fragment first would mirror the real flow more closely, but it adds a screen that this test is not about. If polling times out, the screen may render empty. The assertions would then fail and print the text list, which is an acceptable diagnostic. The test also needs `BackendState.StakeProduct` and `backend.state.stakeProducts` in the fake backend, which probably means changes elsewhere. It also depends on a "defi-lrc-staking" screen name being usable by `Screens.show`.